TaskRunnable passes bare magic numbers to Android APIs: a literal 0 as the mode when opening the "FirebasePerfSharedPrefs" preferences, and a literal 28 in the SDK version check for the main-looper handler. Replace them with the named platform constants so readers see the intent without looking up values.

Today TaskRunnable opens its preferences with getSharedPreferences("FirebasePerfSharedPrefs", 0). It also picks between Handler.createAsync and a plain Handler on the main looper by comparing Build.VERSION.SDK_INT against 28. Both numbers are correct, but a reader has to know that 0 means the private mode and that 28 is Pie. I plan to use Context.MODE_PRIVATE and Build.VERSION_CODES.P. These are compile-time constants with the same values (0 and 28), so behaviour does not change. The preferences stay opened only once, the null-context guard is untouched, and the >= comparison keeps its boundary, so API 28 still gets the async handler.

The same cleanup is going into DispatchAdapter, with N_MR1 for 25 and S for 31, so I am keeping the naming consistent. The rest of TaskRunnable probably still needs a scan for other raw SDK numbers. No new test is needed, since the values are identical. Existing tests of handler selection at the API 28 boundary should still pass.